The bottom tool view in the community module decides spider/news content, the relevant article id and web-view articles by comparing `threadType` and `threadMode` against bare numbers (12, 11, 22). Readers cannot tell what those numbers mean, and they can drift from the shared post type and mode definitions. Behaviour must stay exactly the same.

Today the code builds the comment/post map by comparing `viewModel.threadType == 12`, both to set `extra_is_spider_content` and to pick which id goes into `extra_relevant_article_id`. `isWebviewArticle()` checks `threadMode == 22 && threadType == 11` plus a non-empty `threadUrl`, and share and comment both branch on it. These literals carry no meaning. If the post type or mode numbering ever changes in one place, these checks would quietly stop matching. The community interface probably already defines named post types and modes, so I use `ICommunity.POST_TYPE_NEWS`, `ICommunity.POST_TYPE_LONG` and `ICommunity.POST_MODE_REPRINT` rather than adding private constants in this view, which would just duplicate the numbers.

The key risk is a mismatch. I still need to confirm that `POST_TYPE_NEWS` is 12, `POST_TYPE_LONG` is 11 and `POST_MODE_REPRINT` is 22, and that those fields have compatible integer types. Otherwise the spider flag, the relevant-id choice or the web-view routing changes silently. The nearby comment still says "threadType 12" and might be reworded, though that does not affect behaviour. A test should pin that type 12 yields spider content with `articleId` as the relevant id. It should also check that mode 22 with type 11 and a non-empty URL is a web-view article, while an empty URL is not.